KycTabActivity registers itself in a static balance-update listener field and never unregisters. After the screen is destroyed, the field still points at the dead activity. That keeps it in memory and lets balance callbacks hit a finished screen. The reference should be released when the activity goes away.

Right now, while it is being set up, KycTabActivity assigns itself to AppConfig.BALUPDATELISTENER_IPAY. The comment there says the field keeps pointing at the activity until something overwrites it. Nothing in this class ever clears it. So once the activity is destroyed, the static field still holds the whole activity and its view hierarchy, and any code that reads the field to push a balance update calls into a screen that no longer exists. The fix is to override onDestroy and null the field before calling super.onDestroy, and to update the setup comment so it also says "or this activity is destroyed."

I only clear the field if it still equals this. Another activity instance may have registered itself since, for example a fresh instance created during recreation, and nulling its registration would silently drop its updates. Clearing in onPause or onStop would be wrong because the activity stays live across those. Callers that read the field probably need to handle null, and that still needs checking. A test should destroy the activity and assert the field is null. It should also register a second instance first, destroy the first, and assert the field still points at the second.